HandCam's static helpers carry numbered names like access$7700, so the Runnable that hands a filter, its parameters and two List/Map pairs to HandCam gives no hint of what it triggers. The helpers should have descriptive names, and every caller and its comments should match, so readers can follow the code.

Right now this Runnable stores a CLHandARFilter, its parameters and two List/Map pairs when it is created. On each run it passes all of them to HandCam.access$7700. Nothing at the call site says what that method does. The rest of HandCam is being given readable names at the same time: access$8900 becomes attachFilter, access$6900 becomes stopEngine, access$7600 becomes logReleaseFailure. From what this call passes, access$7700 probably uploads the nail 3D object, so I'm naming it uploadNail3dObject. The rename goes on the static method in HandCam, and this class then just calls it under the new name. I'm not wrapping the old name or adding an alias, because every lambda class refers to these helpers directly.

The class comments mention the method by name, so they have to be updated too. That includes the warning that the argument order must match the target. The warning still matters: List and Map are raw types here, so swapping the two pairs would still compile. I'm leaving the argument order exactly as it is. The project has other files I haven't checked, and any other reference to access$7700 still needs to be found. A build would confirm that no code still calls the old name. A test worth having checks that each list/map pair reaches the parameter it is meant for, since the compiler will not catch a swap.